Every test that needs a signed-in main screen repeats the same long setup. It configures its own application class that binds Room's invalidation service, clears the login cache, fills in and submits the login screen, then idles until the next activity starts. The main-tabs test holds one copy, and the CMS-tabs test points its configuration at that test's application class. Some tests skip real sign-in altogether and fake the session by hand. I want the main-tabs test to start the app and sign in through one shared path so it checks the real flow without its own boilerplate.

The test method `eachTabOfMainShowsItsPage` currently does the whole sign-in itself. It loads the shared `StubBackend` on `stubs/backend/example` and clears `LoginSessionCache`. It builds `LSLoginActivity` with the `launch` extra, ticks the protocol box, types a phone number, password and code, and taps submit. It then idles up to 100 times waiting for `getNextStartedActivity`, and builds `MainActivity` from whatever intent it gets. It never asserts that intent is non-null, so a sign-in that opens nothing would fail later and less clearly. The class also carries a `@Config` naming a nested `App` that wires `MultiInstanceInvalidationService` before `AppContext.onCreate`, plus `ShadowKWKeyUtils` and the instrumented packages.

The real problem is duplication. `MainCmsTabsJobTest` copies the same login sequence and borrows `MainTabsJobTest.App` for its configuration. `ToolSearchJobTest` avoids login entirely by planting an `LSLoginInfoModel` and building the router by hand. I intend to move starting and signing in into a shared `AppStart` helper in `testsupport`. `AppStart.backend(path)` gives the stub backend on a data directory. `AppStart.signIn(dataDir)` returns the signed-in `MainActivity`, with `null` meaning it stays on the example data. This test only needs `AppStart.backend(AppStart.EXAMPLE.getPath())` followed by `AppStart.signIn(null)`.

I don't want to keep the nested `App` and only trim the body. `MainCmsTabsJobTest` depends on it through its annotation, so it has to drop that reference together with this change. Whatever the application class, shadows and instrumented packages supplied must now come from a shared place. That is probably the default Robolectric configuration for the module, and I need to check it before deleting the annotation here. Otherwise `AppContext` would start without the bound Room service.

The imports shrink accordingly. `Intent`, `File`, `Robolectric`, `RuntimeEnvironment`, `Config`, `R`, the login classes and `AppContext` all go. `Shadows`, `Looper` and `TextView` stay, because `idle()` and the page checks still use them. The static `shows` helper that `ToolSearchJobTest` calls stays public on this class. The helper's sign-in should fail loudly when nothing starts, as the CMS version's `assertNotNull` did, rather than handing back a main built on a null intent.

The test itself should keep pinning the same thing. After sign-in, main idles until `main.tabs` reaches 6 or 100 idles pass. Each tab's link then opens a page showing a known text from the example data. If that still passes with the login flow moved into the helper, the helper is doing the real sign-in rather than a faked session.